The trainer icon list in the edit-profile screen still treats its items as ProfileIcon. The icon data is now delivered as avatar UI models, and the rest of the code is moving to these UI/DTO model names. The observer should accept and submit the new type so the screen keeps showing and scrolling the icon list.

In FragmentDataObserver, the branch for the edit-profile screen casts binding to TrainerIconAdapter, fragment to EditProfileFragment and data to List<ProfileIcon>. It then calls submitList and scrolls back to the top. The models are being renamed across the codebase, with PokedexModel becoming PokedexUiModel, favorites and caught models moving to UiModel types, and remote results to DTOs. The icons now come from avatar.model.AvatarUiModel, so the ProfileIcon cast and import no longer match what this branch receives.

The smallest fix is to swap the import and the element type in the cast and leave the branch logic alone. The cast is unchecked because of erasure, so a mismatch would only appear later inside the adapter. I still need to confirm that TrainerIconAdapter is a list adapter over AvatarUiModel, or submitList won't compile. A test should submit a list of avatar models and check that the adapter holds them and the list scrolls to the first icon.